Logging in FilterBand2DaoImpl, and across the codebase, goes through an unclear wrapper: loggers are typed d.b.c_2 and obtained via d.b.d_2.i(...). Classes should declare and obtain their loggers through the standard SLF4J API directly, so logging is readable, conventional and uses the usual backend binding.

Right now FilterBand2DaoImpl imports d.b.c_2 and d.b.d_2 and builds its static logger with d_2.i(FilterBand2DaoImpl.class). These names are unclear and say nothing about what they are. The same pattern repeats in many classes, such as SettingsRecord, CorrelationMath, SignalHeader and WindowedFirDesign, so the replacement has to be uniform. I will use org.slf4j.Logger and LoggerFactory.getLogger(...) throughout. I could keep the wrapper and only rename it, but that would keep an extra indirection for no gain. The field stays private, static and final, and it keeps the name log, so call sites compile unchanged, assuming c_2 offers the same method names as Logger. That assumption still needs checking.

Beyond this file, every other user of d.b.c_2 and d.b.d_2 needs the same swap. The build must have the slf4j API and an Android binding on the classpath, which I still need to confirm. Once no references remain, the d.b classes can probably go. I don't need a behavioural test here. It is enough that the project compiles and that grep finds no leftover d.b imports.